The car detail presenter is hard to read because several names say the wrong thing. The territory overlay field is named as if it tracked vehicles, and the stored map type layer is named as if it were camera padding. The helper that computes an item's list position is named as if it checked access. Many item-adding methods take a one-letter parameter `d`, and the polygon click handler uses `s`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. Misleading names make the permission and position logic easy to misread.

The presenter builds the car detail list. Most `add*` methods check whether their part of the `Detail` has data and then call `view.addItem` with a position. That position comes from a private helper, `resolveAccess(itemType)`, which just returns `ItemPositionResolver.resolve(itemType, detail, ...)`. The name suggests a permission check. In fact the real permission checks sit in the callers: `loginManager.hasPermission("deviceCommands")`, `hasPermission("trackingLink")`, and `access?.relays`. Someone reading `resolveAccess(15)` next to a `hasPermission` branch could easily think access is being checked twice. The comment above `renderDetails` already says positions come from this helper and not from call order. So I'll rename it `resolvePosition` and fix that comment to match.

Two fields are also misnamed. `vehicleTrackingHelper` holds a `TerritoryOverlay` built from the API key, `MapApi` and an orange colour. It is shown in `onMapReady` when map objects are enabled and hidden in `onStop`, so `territoryOverlay` fits. `mapCameraPadding` is typed `MapTypeLayer?`. It is passed into `MapLayers.applyMapType` and assigned the result, so it is the current map type layer, not padding. `mapTypeLayer` says that. Both fields are private to this class, so the rename only touches the places they are used here.

The parameters named `d` in `addCommonInfoItem`, `addCanInfoItem`, `addCameras`, `addCarrierTemperature`, `addFuelTanks`, `addOtherInfo`, `addReminders`, `addSummaryItem` and `addTemperatureInfo` become `carDetail`. In `onPolygonClick`, `s` becomes `territoryName`. One subtle point matters here. Several of these methods use both the parameter and the `detail` field, for example `detail.id` and `detail.label` in the temperature items. I must not fold the two together or give the parameter a name that shadows `detail`. `carDetail` avoids that and keeps both references exactly as they are. I'll rename each parameter with the IDE rather than by hand, so no use is missed and no field use is caught by mistake.

I considered a larger cleanup instead, such as passing `detail` everywhere or dropping the parameter from these methods. That would change the public method signatures. Callers outside this class may pass a different `Detail` than the field holds, and that still needs a look. A pure rename keeps the public signatures by type and position. Only Kotlin named-argument call sites would break, so I'll search for `d =` at call sites of these public methods before finishing.

Nothing else should change. The null position for device commands and tracking link without permission stays. So do the consecutive relay indices starting at `resolvePosition(12)` and every numeric item type passed in. Because `resolvePosition` is private, no other file refers to it.

Tests should show that behaviour is unchanged. For a given `Detail` and set of permissions, each item should land at the same position as before. Device commands and tracking link should still be added with a null position when the permission is missing. Relays should occupy consecutive indices, and nothing should be added without relay access. The territory overlay should still be shown only when map objects are enabled and hidden on stop. Existing presenter tests, if any, should pass without edits, apart from any that use named arguments.